On the reciter audio page, leaving the screen is meant to stop the audio, but it does not do so reliably. When the user returns, the page does not come back to the reciter's audio. Leaving should empty the page so playback stops, and returning should load the same reciter's audio page again. Separately, on the reciter list screen, a search over a list with no reciters should keep the "no data" view visible instead of hiding it.

Right now `Act_ListenDisplyAudionList` handles `onPause` by calling `stopLoading()`, then `loadUrl("")`, then `reload()`. An empty string is not a real page, so it probably does not blank the view, and `reload()` may just bring the audio page back. I will load "about:blank" instead, which reliably empties the page, and drop the reload. To make returning work, I will add an `onResume` that reloads the `webview_url` extra from the intent. It does this only when the current url is "about:blank", so the first resume after creation does not load the page a second time. `onDestroy` currently calls `onPause()` on the WebView. I will change it to `destroy()` so the view is released when the activity goes away.

The test needs control over the lifecycle, so `started<>` is not enough. I will build the activity with `Robolectric.buildActivity` from `nextIntent(audio)`. Then I will pause it and check that `lastLoadedUrl` is "about:blank", and resume it and check that the reciter URL is back. For the reciter list, I will add a test that replies with an empty list, runs a query through the SearchView, and checks that `nodataListenQuran` is still visible. The search filter on that screen probably hides the view unconditionally today, so it still needs a look.